The login tests carry requirement codes like "LOG-3" and "LOG-4" in their class docs and inline comments. These tags point to a tracking scheme readers can't look up, so they add noise. The comments should describe the tested behaviour in plain words, with no codes.

OneKeyLoginTest's class Javadoc opens with "LOG-3, LOG-4:" and mentions "(LOG-4)" again mid-sentence. The assertion on the caller app's result is commented "LOG-4: the app that asked for the login is told…". The sibling tests do the same thing with their own codes: HalfScreenLoginTest, HalfLoginStepsTest, and the captcha, token refresh, find-phone, reminder, SMS, third-party, game center and refresh-alarm tests. Each comment already says in prose what it checks, so the codes add nothing a reader can use.

I strip the tag and its colon, capitalize the first remaining word of each class doc, and keep every sentence otherwise unchanged so each doc still explains its scenario. Rewording the docs is a separate job and out of scope here. Where a sentence depended on the tag, I reshape it slightly. "Then (LOG-4) the login result" becomes "Then the login result", and "LOG-24, the boot guide's part: its broadcast…" becomes "The boot guide's broadcast…". Only comments change, so no test behaviour moves. The check is that the suite still compiles and passes, and that no "LOG-" tags remain in these files.